In the contact-us screen, the code that sizes the phone, website and email lists holds the inflated row's layout parameters in a variable named `viewPagerParams`. There is no view pager involved. The name is a misleading leftover, and it makes the height calculation harder to follow: a reader could think the list height comes from some pager rather than from a single row. I want the name in all three places to say plainly that it is the row's layout parameters. This is a readability cleanup only, so behaviour and logging must stay exactly the same.

The fragment repeats the same sizing pattern in three blocks, one each for phones, websites and emails. Each block inflates `R.layout.contact_us_row`, reads its `getLayoutParams()`, and logs the height under the tag "row height". It then sets the matching list's height to that row height times the size of the phones, websites or emails collection. The local holding the row's params is called `viewPagerParams` in every block. That name describes nothing here and sits awkwardly next to `listViewParams`, which is named accurately.

I'll rename the local to `rowParams` in all three blocks, matching the log tag and the "Get the height of the row" comment. I'm not merging the three blocks into a shared helper, even though the duplication invites it. That would be a structural change and would widen the review, while the aim is only to make the name honest. Each block declares its own local, so the three renames are independent and can't clash. The name `rowParams` isn't otherwise used in those scopes, but I'll confirm that once more when editing.

Nothing else needs to change. The variable is local, so no other file or member refers to it. The computation, the `setLayoutParams` and `requestLayout` calls, and the log tag and logged value all stay the same. The comment in the phones block already describes reading the row's fixed height from its layout params and warns that a wrap_content or match_parent row gives a negative value. That comment now reads more naturally against the new name. The height calculation it warns about is untouched by this rename, so any fix for that is separate work.

There's no new behaviour for a test to pin down. The check is that the file compiles with no remaining reference to `viewPagerParams`. If any test already covers the list height, for example three phones with 120-px rows giving 360 px as the comment describes, it should pass unchanged.